When the splash screen loads the user's profile with an expired access token and the server answers unauthorized, the user is left stuck on the splash with an "Unauthenticated." toast. The app should try to renew the session, and if the refresh token is refused, clear the stored tokens and send the user to the login screen.

Right now the profile callback in SplashScreen has two paths. On success it saves the profile and calls fetchCompanyList. Otherwise it parses the body with ErrorUtils and shows the message as a toast, and nothing else happens. A 401 from an expired access token falls into that generic branch, so the app never tries the refresh token and never leaves the splash. I'll branch on response.code() == 401 before the generic error handling and call the existing refreshToken(). I'm keeping this in the callback because the rest of the splash flow already goes through that method, and adding a global authenticator would be a wider change. Other error codes keep the toast behaviour.

I still need to check that refreshToken(), when the server refuses the refresh token, clears the stored token data and starts LoginActivity. I also need to check that a successful refresh followed by another 401 cannot loop forever. The test should store an expired access token and a revoked refresh token, launch the splash, and assert two things: the next started activity is LoginActivity, and SharedPrefsHandler.getTokenData() returns null.